Every activity's widget lookup is cluttered with explicit casts on each findView call, such as wrapping a lookup in a TextView, Button, EditText or MyVideoView cast, even though the field being assigned already states the type. The noise makes findWidgets and similar setup methods harder to read and easy to get wrong by copy-paste. We want these lookups to read as plain assignments from findView, with the type taken from the target field, across the submit-photo screen and the other activities, with no change in behaviour.

In SubmitSuiPhotoActivity, findWidgets assigns a dozen fields, including tv_suiphoto_times, btn_suisubmit, the three addView image slots, edt_carno, videoView, frameLayout and tv_suicontent, each through findView followed by a cast to the field's own type. initTip does the same for tip_mark. The casts add nothing but noise, because the field type already says what is expected. The same pattern repeats in StartAnswersActivity, SuiDetailActivity, TrfficRoteActivity and the other activities.

Dropping the casts only compiles if findView in BaseActivity infers its return type from the assignment target, probably as a generic method bounded by View. I still need to look at that helper to be sure it has that form before I touch the callers. I leave the cast on the plain findViewById call for the dialog RelativeLayout alone, because it goes through a different method and is outside this cleanup. WeiChartActivity's WebView4Scroll lookup uses findViewById too and stays as it is.

The runtime behaviour is unchanged. The cast is still there, only done implicitly at the assignment, so a layout id bound to the wrong view type still fails with a ClassCastException at the same point. That holds for custom views like MyVideoView as well as for EditText and ImageView. Since this is purely a readability change, there is little new to test. The app must compile, and each activity must still start and find its widgets, with the submit-photo screen's video frame and image slots populating as before.